Every Robolectric test class in the suite repeats the same boilerplate: a Host field, creating it before each test, and closing it after, and some also copy a shownText helper. This duplication is noisy and easy to get wrong when new test classes are written. All of the test classes should share one fresh-host-per-test setup.

Right now ServerJobsTest declares its own Host field, builds it at the start of its @Before setUp, and closes it in an @After tearDown. StateTest, GifTest, ScreensTest, RoundTest and SplashTest repeat the same lifecycle, and a couple of them also copy a shownText helper. I want one abstract base class that owns a protected host, starts it in an @Before method, closes it in an @After method, and offers shownText. Each test class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means ServerJobsTest can keep its own setUp, which writes the imei preference through host.app, and host is already set by then. I have to give the base methods different names, for example startHost and stopHost. If they shared the name setUp, a subclass's setUp would override the base one, and the host would never start. The After import goes away here. Before stays because setUp still needs it. The existing tests should pass without change, and that is the check.